The splash screen's code is full of compiler and lint noise that makes it hard to read and review. A local variable shadows the activity's own intent, names break Kotlin conventions (a capitalised local, an "m" prefix on a local, a bitmap called "db"), explicit casts produce unchecked-cast warnings, a never-reassigned local is declared var, and a safe call is made on a handler that cannot be null. Clean this up so the screen reads clearly and builds without these warnings. Startup, version checking and navigation must behave exactly as they do now.

In `init`, the splash screen first copies `intent` into a local of the same name. That local shadows the activity property and adds nothing: the flag check on `FLAG_ACTIVITY_BROUGHT_TO_FRONT` reads the same object either way. Next it reads the stored login image path into `AppLoginImgPath`, checks that it is non-empty before building a `File`, decodes it into a bitmap named `db`, and sets it on `imgvBg`. The version-check mapper parses the JSON with `GsonUtil.parse` and a `TypeToken<LzyResponse<Version>>`, then casts the result to `LzyResponse<Version>?`. It casts `response.info` to `Version` and builds a `VersionBean` held in `mVersionBean`. The `onError` callback declares its navigation intent as `var`, and `onDestroy` calls `mHandler?.removeCallbacks(runnable)`.

None of this is broken. The problem is noise. The redundant local, the unchecked cast on a generic type, the cast on `info`, the `var` that is never reassigned, and the safe call on what is probably a non-null property each raise an IDE or compiler warning. The names `AppLoginImgPath`, `db` and `mVersionBean` read as if they were a constant, a database and a field. Other screens are getting the same kind of tidy-up, so this one should match.

I don't want to suppress the warnings. Each one has a direct fix. I'll drop the shadowing local and let `intent` resolve to the activity property. I'll give `response` an explicit `LzyResponse<Version>?` type so Kotlin infers the generic return of `GsonUtil.parse` and the cast goes away. That only compiles if `parse` is generic in its return type, so I'll confirm that. `info` gets a declared `Version` type in place of `as`, which assumes `LzyResponse.info` is typed by its parameter; I'll check that too. `mHandler?.` becomes a plain call, but only once I've confirmed `mHandler` is declared non-nullable, since otherwise this would not compile. The locals get camelCase names that say what they hold. The `intent` inside the `onError` callback is a different, scoped variable and becomes `val`.

Behaviour has to stay the same, so the edge cases that matter are the ones the surrounding comments describe. The empty-string check must still come before `File(...)` so a `""` default never becomes a file. A null parse result must still throw instead of emitting a null `VersionBean`. The forced-update comparison must stay a strict `>` against `AppUtils.getAppVersionCode()`: minVersion 12 against code 10 forces an update, 10 against 10 does not. The else branch, which has already navigated, must keep returning null. `onDestroy` must still remove the pending runnable and dispose `mChangeListDisposable`.

Since this is a refactor, tests should pin the existing behaviour rather than anything new. The version mapping should give the same `VersionBean` fields for a successful response, throw on unparseable JSON, and treat the force-update boundary correctly on both sides. Launching with the brought-to-front flag should still close the splash at once, and destroying the activity should leave no pending start callback. A clean build with the warnings gone is the other check.